The default-SMS-app prompt in askDefaultSmsAppIfNeeded decides whether to show based on a bare literal, 101. The same number is used as the SMS message-type code in the send path. Readers can't tell what the number means, and the two can silently drift apart. The check should state plainly which value it refers to, without changing behaviour.

Today askDefaultSmsAppIfNeeded shows the prompt only when three things hold: the device is on KitKat or later, MmsConfig.isDefaultMessenger says we are not the default app, and recentAppCount equals 101 exactly. After that, a stored timestamp throttles it. The sender classes use 101 as the SMS type code in their switch. I'm moving those to the named constants in ConversationFragment.MessageTypes, so this file should compare against ConversationFragment.MessageTypes.SMS too. Otherwise it keeps a magic number that only matches by coincidence.

The change only holds if MessageTypes.SMS really is 101, so I'll confirm its value first. If it is, the condition and the "exactly 101" comment stay true. The parameter is named recentAppCount but is compared to a message-type code, which is unclear. I'm not renaming it here. The change needs a new import of ConversationFragment. A test should pin that the prompt shows for 101 and not for 100 or 102 on a non-default KitKat device.